Taking a photo from the pick-photo dialog hands the camera app a plain file:// path for the output. On newer Android versions this kind of file URI can't be passed to another app in an intent, so the camera option fails. We want it to work there too, while keeping the gallery option and the activity's result handling (request 101) as they are.

Right now the "拍照" click builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(photoPath)). That leaks a file:// URI to another app, which newer platforms reject. So the camera never gets a usable target. I'll hand it a content URI from FileProvider.getUriForFile with the authority "com.valrarex.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it.

photoPath itself and request code 101 stay as they are, so onActivityResult keeps reading the photo from the same file. The manifest provider entry and its paths resource still need a look. The authority has to match, and the directory holding photoPath has to be covered, or getUriForFile throws. The test should take the camera path and read EXTRA_OUTPUT as a URI. It should then write the photo into the "valrarex" folder under external storage, using the URI's last path segment as the file name. After that it returns RESULT_OK with no data and checks that cropping still starts.